The value classes in app.webview2, including InstalledKernelCandidate, compare their fields in equals through an unclear helper, U0.e_2.a. This makes the classes hard to read and ties them to that helper. They should use the standard Kotlin runtime equality and null-check helpers instead, and equality behavior must stay unchanged.

InstalledKernelCandidate.equals returns true when both references are the same object. It returns false when the other object is not an InstalledKernelCandidate. Otherwise it compares packageName, versionName and label, each through U0.e_2.a. The name says nothing about what that helper does. It is probably a null-tolerant equality check, and Kotlin's Intrinsics.areEqual has exactly that meaning. So I import kotlin.jvm.internal.Intrinsics and call areEqual for each of the three fields. I keep the order and the short-circuit returns as they are. I don't switch to java.util.Objects.equals, because the sibling classes get the same treatment and should match: KernelInitResult's reason check becomes Intrinsics.checkNotNullParameter, and KernelUpgradeSourceSelection now holds a Function0. I still need to confirm that U0.e_2.a really treats null safely, so that equality results do not change.

A test should check that two candidates with equal fields are equal, including when versionName or label is null. It should also check that a difference in any one of the three fields makes them unequal, and that comparing with a non-candidate object returns false.